The match list parser still builds its rows from MatchItem. The score hall, the live refresh handler and the list adapter all treat rows as MatchDetail. The parsed matches need to be the same model those screens cast to, so the hall lists and live score marks keep working.

Right now MatchListResponse reads "refreshtime" with a default of 10, then walks the "matchList" array. It passes each object to MatchItem.fromJson(matchJson, true) and adds the result to matches. The array it allocates is only used for its length. Elsewhere the code is moving to MatchDetail. The refresh handler casts each row of the live tab to MatchDetail and clears changedSide, and the new adapter reads MatchDetail rows. If this parser still hands out MatchItem, those casts would probably fail once the response feeds the lists.

The smallest fix is to swap the import and the fromJson call to MatchDetail, keeping the same true flag. I'll also change the length-only array's type, so MatchItem disappears from this file rather than lingering in a dead line. I still need to check that MatchDetail.fromJson takes the same arguments and fills changedSide. A test should parse a match list and assert each entry is a MatchDetail with its fields set.